The comments above the `onActivityResult` handlers run past the project's usual line width. That makes them awkward to read in narrow editors and side-by-side review. They should be rewrapped to fit the width, with exactly the same wording and meaning. The code itself must not change.

In this activity, `onActivityResult` has a two-line comment. It says that request code `AddReceiptGoodsAddressActivity.REQUEST_ADD_ADDRESS` comes back from the add-address screen, and that an OK result lets the next start click draw. The first line is far longer than the rest of the file, and the break between the two lines falls in an odd spot. The same overlong wrapping appears in the matching handlers of the blind-box, prize-record, friend-power, submit-order and shop-order screens. So I am treating this as one formatting pass across those files, not a one-off.

I only re-break the comment text at a sensible column and keep every word, so the meaning is unchanged. The condition that checks `RESULT_OK` and the request code, and the assignment `isHasAddress = true`, stay exactly as they are. Rewording or shortening the comment would add risk for no gain. No behaviour changes, so there is nothing new for a test to pin down. At most, the existing build and lint checks should still pass.